The view holders and fragments that list and show offers, shared accounts and pack details find their views through a separate `ViewIds` holder rather than the generated `R.id` resource ids. This indirection is unclear, and it adds a second place where an id can drift away from the layout XML. I want every view lookup in these screens to use the resource ids directly, with no change to what users see or to how taps behave. These screens touch purchases and shared balances, so this must be a pure reference swap with no change in behaviour.

`OfferViewHolder` does all its view work through `containerView.findViewById` with ids taken from `ViewIds`. In `init` it wires `btnBuy` so a tap reports `onSuccess` and `layoutPackItem` so a tap reports `onLoading`. Both run only when `offer` is non-null. In bind it picks an icon for `ivOfferIcon` from `offerType`, fills the name, validity, price, tax label and description text views, shows `ivHotItem` only when `isHotItem == 1`, and shows `btnBuy` only when `isBuy == 1`. The button reads Subscribe when `tabName` is "other" and Buy now otherwise. `SharedAccountViewHolder`, `PackDetailsFragment2` and `AccountFragment` follow the same pattern. None of that logic needs to change.

The need is the lookup path itself. `R` is already imported next to `ViewIds`, and the drawables and strings already come from `R.drawable` and `R.string`. Only the ids go through the extra holder. It is unclear why that holder exists. Resolving ids from `R.id` puts them next to every other resource reference and lets the compiler check that each id is declared in some resource. So in each file I replace `ViewIds.x` with `R.id.x`, keeping the same name, and drop the `ViewIds` import. That import is the only one that needs to go. `R` is already imported at the top of each of these files, so any second `R` import line left behind is redundant and can be tidied.

The code suggests bigger cleanups, and I am leaving them alone. `btnBuy` is looked up in `init` and again in bind, and `ivOfferIcon` is looked up separately in each `when` branch. Caching these in fields or moving to view binding would be neater, but it would also change lifecycle assumptions in fragments that call `requireView()` at different times. This is meant to be a mechanical swap, and reviewers should be able to confirm it line by line.

I have to be careful about the existing edge cases, because the swap must keep them exactly. The `when` on `offerType` has no else branch, so an unknown type leaves whatever image the recycled view last showed. The validity and price templates print "null" for null parts. `PackDetailsFragment2` appends rows to `llPackOffers` and never clears them. `SharedAccountViewHolder` uses INVISIBLE, not GONE, for the remove button. I am not touching any of these.

The main risk is that a `ViewIds` entry does not match the `R.id` of the same name. That could happen if the holder ever remapped a name to a different id, or if the holder has a name that no layout declares. I still need to check each `ViewIds` field against `R.id` before removing the import. I also need to check the other files that change with this one, so that no file is left importing a holder it no longer uses.

A test should bind an `OfferViewHolder` and pin down the outcome. For "data", `ivOfferIcon` gets the data icon. The price text is the formatted price plus the currency. `ivHotItem` is visible only for 1. With `isBuy` at 1 and tab "other", the button reads Subscribe, and with `isBuy` at 1 and any other tab it reads Buy now. Tapping `btnBuy` calls `onSuccess` with the bound offer, and tapping `layoutPackItem` calls `onLoading`. A similar check on `SharedAccountViewHolder` should cover the progress max and progress values for a balance, and the GONE layout when the balance is null.